The delivery (logistics) list presenter no longer fits the shared paging presenter it extends, and the logistics list response hands back its items as plain strings instead of delivery records. The delivery list screen should page through a user's deliveries as before, with the same refresh, load-more, no-more-data and empty-state behaviour, using properly typed delivery entries.

Today GetDeliveryPageDataPresenter overrides loadPageData and calls getLogisticsList with the token, the orderId (null unless it is above 0), from and rows. It appends each non-empty page to dataList before telling the view. When a page comes back empty, it calls onNoMoreData if 12 or more rows are already stored, and onNoData otherwise. The paging base class probably now names its hook loadData and calls its state offset, currentPageSize and items. If so, the old override and field names no longer match. There is also a type mismatch: LogisticsListRes.DataBean declares its list as List<String>, so its entries cannot be added to a list of UserBuyDelivery. The response needs to carry UserBuyDelivery entries.

I could add shims in the base class that keep the old names alive. I would rather move this subclass over to the base class's own names, so there is one set of names for paging. The orderId handling and the 12-row threshold stay as they are; only the list they read changes. Any other subclass of the paging presenter, and any other caller of LogisticsListRes.getList, probably needs the same update, and I still need to check them. A test should check three things. First, that offset and currentPageSize reach getLogisticsList, with a null orderId when it is 0. Second, that a returned page is appended to items. Third, that an empty page leads to onNoMoreData with 12 or more stored rows and to onNoData with fewer.